IndexJavaScriptDelegate no longer compiles. It imports HomePresenter from a package where that class no longer lives. Its tag callback also takes a list of the old tag entity type, while the home view is changing to deliver a list of tag groups. It needs to build again against the current home classes.

In IndexJavaScriptDelegate, HomePresenter is imported from com.brivetor.libmain.adapter2, but MvListActivity already takes it from com.brivetor.libmain.presenter. The HomeView interface is changing onTagsDataSuccess to take List<TagGroup> in place of List<TagEntity>. Because the delegate overrides that method with the old signature, the @Override would then no longer match and the build would fail. HomeView's other implementers, such as MvListActivity, are getting the same signature change. Keeping this class on the old type is not an option, since the interface is what dictates the signature.

The fix is to import HomePresenter from com.brivetor.libmain.presenter and import TagGroup from com.brivetor.libmain.entity. The override then takes List<TagGroup>. Its body is empty and stays empty, so runtime behaviour does not change. I should search for any remaining uses of TagEntity or the adapter2 package elsewhere. I also need to confirm that the delegate implements HomeView directly or through a subtype. The check that matters is compilation plus a full module build that finds no other stale implementer.